The constant in Const that tags requests for the game service's base URL is being renamed so its name follows the project's naming convention for constants. The game invite view model still refers to it by the old name in its four game-service requests: the two online-status lookups, sending an invite and processing an invite. Every game request in this class needs to point at the renamed tag, so the module builds again and these calls keep going to the game base URL rather than the default one. Request paths, parameters and response handling must not change.

Each network call in GameInviteVM builds its request with `.http(baseUrlTag = Const.gameBaseUrlTag)`. There are four of these. Two hit "game/gameRoom/userOnline" with a comma-joined "uids" parameter. One posts to "game/gameInvite/send/$gameId/$roomId/$type/$uid/$reason". One posts to "game/gameInvite/process/$inviteId/$type/$reason". The tag is the only thing that sends them to the game service. Once the constant in Const takes its new capitalised name, GameBaseUrlTag, the old reference no longer resolves and this class stops compiling.

The fix is to point each of the four call sites at `Const.GameBaseUrlTag`. I could keep a deprecated alias under the old name in Const to avoid touching callers. That would leave two names for one tag and defeat the point of the rename. So I update the references directly, as is being done across the other game-related files: the partner queries, room creation and lookup, invite and accept, and the game-mode fetch. I'll still search the whole project for any leftover `gameBaseUrlTag`, since a missed one is a compile error.

Nothing else in this class should change. The path strings, the TypeToken types, `buildPostRequest()` and the OkHttp calls all stay as they are. So do the quirks the comments describe, such as a trailing slash when `reason` is empty. The only edit on each line is the renamed tag. The Chinese end-of-line comments stay too.

For verification, the first check is a clean compile of the module. After that, a test should confirm that an online-status lookup, an invite send and an invite process still resolve against the game base URL. It should also confirm they still use exactly the same paths, for example "game/gameInvite/send/g1/r2/t/u9/" when the default reason is used. That pins down that the rename changes the name only and not where the requests go.